The habit's current streak is wrong. A habit broken by a missed day still shows an older run as its current streak instead of zero. Today not being checked off yet should not end the streak that runs up to yesterday.

Today, when the loop over `listOfIds` meets a day that isn't done, it records `continueDays` in `continuousDaysList` and resets the counter. `currentContinueDays` is then read as the last recorded run, before the sort. That last entry is only the run that was closed most recently. If a missed day broke the streak, the value is an old streak rather than zero. I'd rather take `currentContinueDays` straight from `continueDays` after the loop, since that is the run still open. For that to work, an undone entry must not reset the counter when it is the last index and `CalendarUtils.daysBetween` puts it on today. That keeps a streak alive while the user still has time to check in.

Any other undone day still resets the counter. This relies on ids ending with today, and `maxContinueDays` is still read after the sort. I still need to check whether code after the loop also adds `continueDays` to the list, which could record today's open run twice. Tests should cover these cases: a missed yesterday with today undone gives zero, a done yesterday with today undone keeps yesterday's run, and with today done it counts.